In the swipe helper, every Android and iOS branch copies the driver into a local JavascriptExecutor just to call executeScript("mobile: flick", ...) once. The driver can already run scripts itself, so these locals and their import are clutter that makes the swipe code harder to read. The same kind of redundant casts and temporaries show up in the virtual element class. The swipe methods should read directly, with behaviour unchanged.

Each platform branch in SwipeHelper gets an AndroidDriver<MobileElement> or IOSDriver<MobileElement> from the controller. It then assigns that driver to a final JavascriptExecutor js with no cast. Inside a one-pass loop it calls js.executeScript("mobile: flick", swipeObject) if base.elementExists(destination) is false. The plain assignment already proves the driver types implement JavascriptExecutor, so the local adds nothing. Calling executeScript on the driver goes to the same object and the same method.

I'll drop the js locals in all four branches, call driver.executeScript directly, and remove the now-unused JavascriptExecutor import. I'm leaving the for-loop that runs once, the elementExists check and the else branch alone. Rewriting that control flow would change the shape of the method, and this cleanup should not change behaviour. The same tidy-up fits in VirtualElement: remove the ((JavascriptExecutor) driver) casts in the mouse-over methods and inline the temporaries returned by get(false) and tempCache.get(ordinal). That relies on the driver field there already exposing executeScript. I still need to check its declared type before removing the cast. The compiler will catch it if I'm wrong.

The main risk is a compile failure or a stray unused import, not a runtime difference. I'll also check that Dimension, Point and HashMap are still used after the edit. A test should pin down that each swipe direction on both platforms sends exactly one "mobile: flick" with the same swipeObject when the destination is missing, and none when it is already present. A mocked driver can verify that.